The bill chooser list crashes while binding a row in two cases: when a bill's type has no matching category, and when the remark is run through the amount formatter. Rows should still display. An unknown type should show no icon, and the remark should appear as the plain text it is.

In getView, the adapter looks up the category through BillCateManager.findCate(type) and calls cate.getIcon() on the result without checking it. The comment above that call admits the code assumes every bill type has a category. If a type is unknown, the lookup probably returns null and binding throws. The remark is a second problem. It is passed to CommonConfig.amountFormat.format, but the remark is text, not a number. A number formatter will probably reject it, and even if it didn't, the formatted result would be meaningless.

I'll guard the icon. When cate is null I set a null drawable. Because rows are recycled, leaving the view untouched would keep the previous row's icon. The remark goes straight into setText, so a null remark leaves the view blank. I'll update both comments to match. A test should bind a row with an unmapped type, check the icon is cleared on a recycled view, and confirm that remarks holding text or null display without a crash.